In the toolbar tab styling in BaseActivity, the checked state of the recommend and BBS tabs is set with a bare hex literal for "fully transparent". That is hard to read at a glance. The checked colour should be stated in a self-describing way, with no change in appearance.

BaseActivity builds a StateListDrawable for each of the two toolbar tabs, cb_recommend and cb_bbs. When a tab is checked it gets a ColorDrawable of 0x00000000 so the group's theme colour shows through. Otherwise it falls back to white from R.color.white. The literal works, but a reader has to decode the ARGB value to see that it means transparent. The comment above it carries that meaning instead of the code.

I'm swapping the literal for Color.TRANSPARENT, which is the same integer value, so the drawing behaviour stays exactly the same. That means adding the android.graphics.Color import. I'm deliberately leaving the white state and its getResources().getColor call alone to keep this a pure readability change. Because nothing changes at runtime, no new test is needed. A quick visual check that checked tabs still show the group colour is enough.